In the read quiz, regaining window focus just after a right answer can skip a question, so the score jumps past the next one. After a redo, pausing the screen freezes the countdown, so the question never times out. Focus and pause should not disturb the quiz flow.

The read quiz probably reacts to a window-focus gain by starting or advancing the question itself. If focus comes back while the move to the next question is already scheduled, a second advance likely fires and a question is skipped. The pause handling probably cancels the countdown and nothing restarts it, and a redo seems to make this worse. The listen quiz shows the same faults, so I want one consistent rule. Focus or resume should only continue what is pending. It should never queue another move. A pause should not leave the timer dead.

The test starts "자음 1" and answers three questions right. It sends a focus gain after the first answer and checks that the score reads "2/3" after 2100 ms. Then it redoes, pauses for 1500 ms and regains focus without resuming. Finally it checks that the countdown times the question out, which leaves "O : 0\nX : 1".